After the vocational classroom screen is re-created, for example by rotating the phone, it comes back empty and the course list (such as "东方插花线下班") is gone. The screen should show its classroom fragment and courses every time it is rebuilt, not only on first launch.

In initData, ClassRoomMainAcActivity adds ClassRoomMainFragment into fl_content only when savedInstanceState is null. That assumes a non-null bundle means the fragment manager has restored the fragment. The comment I'm updating will state that MySupportActivity saves no state, so on re-creation a bundle arrives but no fragment is restored. The guard then skips the add, and fl_content stays empty.

Rather than trust the bundle, I'll check what is actually there. I'll use findFragment(ClassRoomMainFragment::class.java) and add the fragment with the "Offline" argument whenever none is found. If a fragment is ever restored, this check still keeps a second copy from being added. The test should log in, open /class_room_main/activity, re-create it the way a configuration change does, and wait for "东方插花线下班" on the new instance.